On the 期权 (options) page, tapping 筛选 opens the option screener. Its current-conditions row has no coverage in this test class. The row should show the conditions in full, with the leverage and activity conditions (杠杆倍数全部 活跃度-全部) on a second line. No line should be ellipsized, and the text should fit within the view's height. Users rely on this row to see which filters are active, so clipped or truncated text hides what the screener is filtering on.

The existing tests in this class open the quote page, move to the option page, and check that the texts shown there are drawn whole, using native graphics so that measurements are real. Nothing yet follows the 筛选 button into PbNewQQSaiXuanActivity. Its tv_current row is where the active conditions appear, and a second line holding leverage and activity is where wrapping or ellipsizing would most likely go wrong. I want a test that runs the whole path: open the quote page, open the option page, click the visible 筛选 text, wait until the main activity has a started intent, then build the screener from that intent so it gets the same extras it would get on a device.

The test checks three things. The text must end with "\n杠杆倍数全部 活跃度-全部", which confirms the second line exists and holds the default values. Every line of the view's Layout must have an ellipsis count of zero. The layout's height must fit within the view's height minus its top and bottom padding. Checking the Layout instead of measuring the string means the assertion covers what is actually drawn, including line breaks. This needs an android.text.Layout import, and GraphicsMode NATIVE so the measurements are real.

The screener probably stores its chosen conditions under the preference key "hq_qhqq_query_condition". If a stored value were left behind, it could change what later tests see as the defaults. So the finally block clears that key to an empty string before calling leaveOnSelfStock, which already restores the app status and top page the way the other tests do.